The shared forum-list base that every forum list screen extends, and several core-service helpers it relies on, are being renamed. The main and favorite forum lists already follow the new names, but the screen that lists one user's posts still extends and overrides the old ones. It will fail to build or stop receiving its callbacks. It should keep working exactly as before: page by offset for the given user, cache per user id, title "我的…" for the signed-in account, and load on open.

Today `BbsListActivity_user` extends `BbsListActivity` and overrides its hooks. `getCacheKey` returns `CacheManager.userBbssKey`, and `getCacheSubKey` returns the user id. `loadPage(offset)` does nothing if `checkBusy(true)` is true. Otherwise it calls `showLoading`, builds JSON with `offset` and `user_id`, has `networkState.appendTo` add the common fields, and calls `sendRequest("GetBbsList", …)` with the offset as data. `setupHeader` sets the title by checking `isCurrentUser`, `setupTabs` is empty, and `onCreate` takes `pendingUser` and calls `reloadList`. A `GetBbsList` reply goes to `onListLoaded`.

The base class and the helpers have new names. Because these are overrides marked `@Override`, keeping the old method names would fail to build once the base no longer declares them, so each one has to move to its new counterpart. The base is now `BbsListBaseActivity`. The top-level cache key becomes `getUrl` and the per-user sub key becomes `getCacheKey`, and that shift is easy to get backwards. `loadPage` becomes `onDataChanged`, and `checkBusy` becomes `checkNetwork`, still used the same way: a true result means stop. `showLoading` becomes `showDefaultWaiting`, `appendTo` becomes `addCommonParams`, and `sendRequest` becomes `sendRequestWithData`. `setupHeader` and `setupTabs` become `loadInitialData` and `setupViews`, `isCurrentUser` becomes `isCurrentAccount`, `reloadList` becomes `loadOrPrompt`, and `onListLoaded` becomes `handleResponse`. Some of the new names read oddly for what they do, for example `getUrl` returning a cache key. I keep the behavior as it is and do not try to fix the names here, which matches what the main and favorite lists do.

Nothing else about the request or the cache layout changes. A check should confirm four things: opening the screen sends `GetBbsList` with the right `offset` and `user_id`; each user gets a separate cache entry; the title switches correctly for the signed-in account; and the reply fills the list.